Several cars can sit under one account, and each should keep its own system profile on the phone. Opening the system settings for the current car, or saving a change there, should only store that car's profile; any profile already kept for another car must stay exactly as it was. Today this does not seem to hold, so another car's stored system profile can be lost or overwritten, and switching cars then shows the wrong flags or GPS resolution. After loading and after saving, there should be exactly one stored system profile per car, each matching that car's own settings.

The settings tests today check only the current car. The existing GPS resolution test saves a change and then reads it back through `getCurrentCar().getSettings().loadSettings(2)`, checking that byte 6 holds the new resolution. That read goes through the current car, so if loading or saving the system profile also touched another car's row, nothing would catch it. Type 2 rows in `universe_car_settings` are keyed by `car_id`, so the stored profiles of other cars are never looked at.

I think the cause is in how the system profile is written. When the system screen loads the server config, and again when it saves, the write probably clears or updates type 2 rows without limiting itself to the current `car_id`. It may delete every type 2 row, or update them all. I still need to look at the settings storage code and fix it there, so that only the row for the current car is replaced and the current car ends up with a single row.

To check this, a test has to read the database directly, not go through `loadSettings`. I plan to open `db_telvetor_universe` read-only and collect every type 2 row ordered by `car_id`, each written as car=byte array. Before the screen opens, the test inserts a row for car '0' with bytes `x'01010101010100'`, which stands in for another car of the same account. I also need a helper that builds the expected row for the current car from the server's JSON config. It takes the six boolean flags in the order the screen shows its rows (cbsoundonarm, cblockaftertrunk, cbimmobilizer, cblockonmove, cbunlockondooropen, cbahj) and puts gpsresolution in byte 6. The current car's id comes from `getCurrentCar().getValue(4)`.

The test should cover both paths. After the system screen (row 2) has loaded and the looper is idle, the stored rows must equal exactly the other car's untouched row plus the current car's profile taken from the driver account's config. Then I tap the checkbox in row 2, which is cbimmobilizer, and press the bottom button to save. After that the list must again be the other row unchanged plus the current car's profile matching the config the server now holds. Comparing whole lists also catches a duplicate row for the current car and a missing row for the other car.

The test only needs the `Cursor`, `SQLiteDatabase`, `ArrayList`, `Arrays` and `List` imports. The real fix belongs in the storage layer. Other callers of the same settings write, such as other settings types, may also need a look in case they share the same unrestricted delete or update.